A `DefectsData` value is handed through several composable classes under names that misdescribe it. In `PersonScreen` and `TradeDetailContent` it is called `approvalState`, and in `ProjectPhotoContent` it is called `project`, though it is neither an approval state nor a project. A reader following the defect list, the outstanding-count header or the photo button has to keep translating these names. The same object should carry one accurate name everywhere it travels, with no change in behaviour.

Right now `PersonScreen` casts `sourceRef` to `DefectsData` and binds it to `approvalState`. It folds that into a flag called `approvalChanged`, and that flag then feeds `titleChanged`. Later it passes the value into `DefectSectionsLambda`. The kind-0 constructor uses the same `approvalState` name before storing it in `sourceState`. None of this has anything to do with approvals, since the object is the defects data backing the lazy list. The related classes follow the same pattern: `TradeDetailContent` uses the same mislabel when building `OutstandingCountContent` and `ScreenContent2`. `ProjectPhotoContent` stores it in a public field `project` and calls `project.canAccessDefect(...)`.

I'll rename everything to `defectsData`, because it matches the type. The intermediate flag becomes `dataChanged`. A vaguer name like `source` would fit `sourceState` but says nothing. Renaming the `sourceState` field too would widen the edit for little gain, so I leave it. In `PersonScreen` this is purely local: parameter and variable names only. The composer calls, the order of the `|` chain and the constructor argument order all stay the same.

`ProjectPhotoContent.project` is a public field, so renaming it to `defectsData` changes an accessible member. Anything else that reads `.project` on that class probably needs a look before I commit. Both of its constructors and the nested construction inside kind 0 must move together. The Javadoc mentioning "project-first" order should follow. The kind-0 comment in `PersonScreen` still says "approval state" and probably wants the same wording fix. No behavioural test is needed. Compiling is the real check, plus an existing screen test showing the defect sections and the access-gated photo button render as before.